On the address picker screen, a user can press confirm before the device has a location fix and without picking a place on the map. The screen should not return an empty or meaningless place in that case. It should stay open and show the toast "请先选择位置" so the user picks a location first. This needs a test.

The address test class already covers picking a point on the map and confirming it, where the chosen latitude and longitude come back in the result's "latlng" extra. Nothing covers confirming with no point at all. In a fresh process there is no fix, so ChoseAddressActivity has nothing to return. The related rescue test expects that a later fix alone is not used as the place, and that only a picked place gets sent. So the picker's confirm has to refuse when it holds no point. It should not fall back to whatever LocationHelper might supply later. The activity code probably needs a guard in its confirm handler, and I still need to check how it tracks the current point.

The test should start from ProfileJobsTest.freshProcess() so no fix exists. It builds the activity, idles the main looper, clicks chose_address_confirm and idles again. It then checks two things: the latest toast's toast_tv text is exactly "请先选择位置", and the activity is not finishing. The second check confirms the guard really stops the screen from closing, rather than showing a toast and finishing anyway. I need ShadowToast and assertFalse imports for this.